For a track the viewer may not watch, the player config can carry error information that the VOD item factory currently ignores unless the first playlist item has its own error or errors set. Such a track should still go through item error checking so the player can present its paywall and wait for payment.

Today the error check on the first playlist item runs in two cases. One is when the track is available but the first item has no streams. The other is when the track is unavailable and windowItem reports a non-empty error or errors. An unavailable track whose item carries neither field skips checkErrors completely. Yet the player config can probably still describe why the viewer cannot watch it. When checkErrors is skipped, that information never reaches the block that aborts on a non-null result. My plan is to run checkErrors for every unavailable track. checkErrors probably already decides for itself what counts as an error, so pre-filtering on error and errors only hides cases it could handle.

The available-without-streams branch stays as it is. When windowItem is null, the safe call still yields nothing, so the flow continues as before. I still need to confirm what checkErrors returns for an unavailable item that has no error fields, so that the usual paywall path is not cut off. I will also reword the comment above the condition.

The TV subscriptions test should pin down the outcome. After the play's refresh for a track the viewer may not watch, exactly one ProxyPaywallFragment should be on screen, and its bone should hold a paymentCallback waiting on the payment.